The "my posts" screen builds its two-tab content on a separate page base class, `BaseFramePage`, while the rest of the market UI uses the app's own `PageGroup`. Two parallel page frameworks means shared code that checks for a `PageGroup` (for example when finding the current page from the main screen) cannot recognise pages built the other way. Adapters and activities also have to accept either type. I want this screen moved onto `PageGroup`, with exactly the same behaviour as today: per-tab loading, titles, empty-state text, hidden home button, page ids and statistics nodes.

Today `createContentView3` returns an anonymous `BaseFramePage(this, false)`. It keeps one `CommonInfo` list per tab and passes the matching list to `loadPosts`, to `MyPostActivity.this.createPageView` and to `hasItems`. It also overrides hooks for the tab title, empty-state text, hiding the retry or home button, page id mapping (always 524288), the tab op node (0L) and the per-page UI node switch. The page-changed and reload hooks are empty. That behaviour is fine. The trouble is the base type. Other code in the project is moving off `BaseFramePage`: the soaring and single-game adapters take a `PageGroup` parent, and the JavaScript bridge checks `container instanceof PageGroup`. So this screen should sit on the same class.

I'll extend `PageGroup` with the same constructor arguments and move each override to the hook with the same meaning in `PageGroup`. Loading with a view becomes `loadPage(int, View)`. The tab title becomes `getPageTitle`, view creation becomes `createLoadedView`, and the preload or content check becomes `hasContent`. The empty-state string becomes `getNoContentTxtString`, the hidden button becomes `isNoContetnBtnHomeInvisible` (the misspelling is in the base class, so I keep it), and id mapping becomes `getPageID`. The nodes become `getOpNode` and `getUiNode`, the page-changed hook becomes `currentTabClicked`, and the empty reload hook becomes `onPageRefresh`. I'll also swap the import from `unnamed.BaseFramePage` to `com.priravan.market.ui.PageGroup`.

I could keep `BaseFramePage` as a thin subclass of `PageGroup` that forwards the old names. But that keeps a second vocabulary alive, and every caller the other files touch is dropping the old type anyway. Moving the screen straight onto `PageGroup` is simpler and makes the `instanceof` checks hold.

The real risk is name collisions. The old class had `loadPage(int)` as the no-op reload and `getPageTitle` as the protected String empty-state text. In `PageGroup`, `loadPage(int, View)` is the real loader and `getPageTitle` is the public CharSequence tab title. If I map by name instead of by role, the code can still compile as an overload while the real loader or title is silently never overridden. Keeping `@Override` on every method catches missing targets. I also need to check that the protected empty-text hook takes the server text with its theme-string fallback, not the tab title. There is one override between the title and the empty-text hooks that I'm not renaming. I should confirm it still matches a `PageGroup` method. I also need to confirm the `false` constructor flag means the same thing in `PageGroup`.

A test should open the screen and check several things. Each tab should load into its own list, and switching tabs must not mix the lists. Tab titles should come from `pageTitleIds`. An empty tab should show the server text, or the theme fallback when there is none, and the home button should stay hidden. The page id should be 524288, and the UI node per index should match the existing switch values.